DialogWrapper calls the thing it holds a "dialog" in its field, constructor parameter, getter and setter. What it actually holds is a DDialog.Builder, not a dialog. The misleading name makes the code that polls and shows wrappers harder to read. The naming should say it is a builder.

Right now DialogWrapper stores a DDialog.Builder in a field named dialog and exposes it through getDialog and setDialog. The field's doc comment already calls it the builder that the manager shows once it polls this wrapper. So the only mismatch is the name. The type is right. I could just add a clarifying comment, but that leaves every call site reading "dialog" for a builder. Renaming the field, the constructor parameter and the accessor pair to builder, getBuilder and setBuilder fixes this where people actually read it.

Renaming the accessors breaks callers. DDialogsManager calls wrapper.getDialog() and keeps the result in a local called dialog before checking it for null and calling show(). That has to move to getBuilder() and a local named builder. Its behaviour stays the same: the null guard, showing = true, then show(). I still need to search the project for any other uses of getDialog or setDialog on DialogWrapper. No behaviour changes, so a successful compile plus the existing tests of the manager's show path should be enough to confirm it.